GroupMember does not expose the accessors its Realm proxy expects, unlike the other Realm models being brought in line. Its proxy stores key under the column idUserGroup and member under userData. The model should provide the proxy's accessor contract so that persisting and reading group members works consistently.

GroupMember is an open RealmObject with properties groupId, key, member, authority and accountStatus. It implements no proxy accessor interface, so nothing ties it to the accessor set the proxy j4_2 calls. Several other models (ChatMessage, QuestionItem, UnseenToCache, IndustryProfile, CheckOutMeeting) are getting the same treatment. I am having GroupMember implement GroupMemberRealmProxyInterface, which sits in the io.realm package, and delegating each method to the existing property. The accessor names are opaque: g9/N3 are for key, Y6/N2 for member, J0/v0 for authority, and e/l for accountStatus. I map them by type and column meaning, and I add a comment noting that key is stored as idUserGroup and member as userData.

I am not renaming the fields, because the existing constructor and setters keep working. Nullability needs care. The Java interface returns platform types, so I declare the Kotlin overrides as nullable (String?, RealmUser?, Int?) to match the properties.

A test should round-trip each setter and getter pair. It should check that g9 reflects key and Y6 reflects member, so that no accessor is crossed with another.